Two tests in SnapshotTest that check a failed first submit set up the unreachable cloud store the same way: each keeps the app's current upload manager, then swaps in one aimed at an address nothing listens on. The same three-line setup appears twice, so the tests are harder to read and easy to let drift apart. I want that setup written once and shared, with no change to what either test checks.

Right now each failure test saves MyApplication.uploadManager into a local, then assigns a new UploadManager built from a Configuration with a FixedZone pointing at "127.0.0.1:1" and useHttps(false). It taps the submit button (tv_right), waits for the failure toast or the per-thumbnail failure toasts, and then puts the saved manager back. The swap is duplicated, and so is the tap on tv_right. The restore, the toast checks and the toast counting differ between the two tests and stay inline.

I'll add a private static helper that does the swap and returns the manager it replaced. Each test then reads as "uploads = the unreachable store", and the restore still uses that local. I'm not moving the restore into a try/finally or an @After hook. That would change when the restore runs if an assertion fails, and it's more than this cleanup asks for. The helper has to return the previous manager and not just void, because both tests restore it after their assertions. One ordering detail matters in the second test: the toast count is read after the swap and before the tap, and that order stays the same. Nothing else in the file has to change. The tests' behavior should be the same, and they should still pass, each seeing its failure toasts and then succeeding on the retry with the real manager.